The user row's online indicator and "last seen" subtitle no longer compile against the current UI atomic library. The background and text helpers have been renamed and moved. Their parameters now say fill colour and stroke rather than background and border. The text model factory takes the subtitle under a new argument name. Other snippets across the codebase are moving to the same vocabulary. I want this view holder to build against the new API and still look the same: a rounded green dot for online, a grey dot with a grey subtitle otherwise, both with a thin white ring.

The holder currently imports the top-level `setSolidBackgroundWithDefaults` extension and calls it with `bgColor`, `borderColor` and `borderWidth`. It builds the subtitle with `TextData3.create(type = 13, rawData = subtitle, color = sushi_grey_600)`. In the branch where the read time is hidden, the dot is filled `sushi_green_400`. Otherwise the read time is shown and the dot is filled `sushi_grey_500`. Both dots use a `size_8` corner radius and a white ring of `sushi_spacing_nano` pixels. The library has renamed these pieces. The solid background helper now lives on `ViewUtils2` and names its arguments `color`, `strokeColor` and `strokeWidth`. The text factory expects `textModel`. Other call sites are adopting the same terms: gradient `strokeColor`, and `cornerRadii`/`color` on `setCornerRadiiBackground`.

The fix is a mechanical rename, and I keep every value the same. The two branches should differ only in fill colour and in the read time's visibility and text. I considered pulling the duplicated background call into a local helper, since both branches differ only in colour. I'm keeping the change a pure API migration, though, so the review stays easy and the behaviour clearly unchanged. The `ViewUtils2.setSolidBackgroundWithDefaults` and `ViewUtils2.setTextData` imports go in. I leave the existing top-level `setTextData` import as it is. It still needs a look to confirm the two `setTextData` imports don't make the `readTime.setTextData` call ambiguous, and which one the compiler picks.

The arguments are named, so their order doesn't matter. What matters is that the types line up: `cornerRadius` stays a float from `getDimension`, and `strokeWidth` stays an int pixel offset. A test, or at least a screenshot check, should pin down both states. An online user should show a green rounded dot with a white stroke and a hidden read time. An offline user should show a grey dot, and the read time should be visible and styled grey. When there is no status at all, the icon should stay hidden.